When a paint job is installed on a car, the car does not take on that paint's look right away. It should wear the right skin at once: the menu skin when it is shown in the menus, the ghost skin on ghost cars, and the normal skin otherwise.

The painting part already reads SkinNormal and the related skin keys in ProcessScrKey into m_sSkinNormal, m_sSkinMenu and m_sSkinGhost. Its install path, though, is only the inherited CarPart.Install, so nothing applies those skins to the car when the part goes on. I will override Install and call super.Install first so the usual slot bookkeeping still happens. After that I pick a skin. A car flagged m_bGhost or m_bGhostNet gets the ghost skin. Otherwise a car with m_bMenuMode gets the menu skin. Anything else gets the normal skin.

Ghost is checked before menu on purpose. A ghost shown in a menu should still look like a ghost. There are two edge cases. If cCar is null, I return after super and leave the skin alone. If the skin string for the chosen mode is null, I also leave the current skin untouched instead of falling back to another mode's skin. A test should install a painting on a ghost car, a menu car and a normal car, and check that each ends up with the right skin. It should also check that a null skin entry changes nothing.